Running the clipboard action from back tap, side key or force touch fails to show its toast. That covers both the clip's text and the "clipboard is empty" message. The action executes on a background scheduler thread rather than the UI thread. The toast should appear reliably no matter which trigger starts the action.

Right now `run` in ClipboardActionDispatcher calls `Toast.makeText(...).show()` directly. It does this both when `getLastClipItem` returns null and when there is a clip. It returns true in both cases. `run` gets invoked on the scheduler thread that ActionManager.execute starts. That thread probably has no prepared Looper, so creating or showing a Toast there fails or does nothing. The user sees no feedback.

Making the whole dispatcher or the scheduler run on the main thread would be too broad. Other dispatchers probably rely on the background thread. So I only hop the toast itself onto the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The clipboard read and the return value stay synchronous, and the method still returns true in both cases. `item` is only assigned once, so the lambda can capture it. I also update the Javadoc to say why the post is there. A Robolectric test should run the action through ActionManager.execute, idle the main looper, and check the latest toast text for both the empty case and the non-empty case.